Activities currently import an event message class from many different module-local packages, each with its own name and bus. That duplication keeps modules tangled and risks mismatched event types. All screens should use one shared event type and one shared bus.

In this activity, eventArriving is an empty override. Its EventMessage parameter comes from app.core.lib.modules.share.event.bus, while sibling activities pull EventMessage from several other packages. Some of them post through EventDispatcher and others through EventBus. CheckoutActivity even reads getType where the other screens call getCode. The shared base classes probably declare eventArriving with the unified type, so every override has to switch to the new BusEvent from the event package. Otherwise they stop compiling or stop overriding.

Here the change is only the import and the parameter type. The body stays empty. I am not adding a type alias or an adapter, because keeping several EventMessage copies alive is the duplication being removed. Elsewhere, posters move to AppEventBus, and getType becomes getCode. I still need to check that BusEvent keeps the same code numbers and payloads, such as 160 carrying a product id. A test should post a BusEvent and check that the base activity's eventArriving receives it with the expected code.